On a brand-new account, the pest alert shelf-life screen needs to show sensible defaults: 7 for shelf life and 24 for frequency. Raising the value with the add button and saving should then store it, so the Pest farm settings report the new shelf life with a count of one. Today a first-time farmer gets no reliable defaults and no first save to build on, and that path needs coverage.

The existing test in this class covers a farmer who already has settings and changes them. It confirms the save by polling get-farm-settings with type=Pest until the reply's shelf_life starts with 6. Nothing covers the first-run case, where the backend holds no Pest settings for the account. The screen probably needs to fall back to defaults there. Saving also has to create a settings record, not update one that does not exist. Saving with type=Pest is what the repository test now pins down: it queries with type=Pest and expects count 1 along with the shelf_life it saved.

I'll add a test that logs in a fresh number, 9876507003, builds AlertsSelfLifeActivity, and reads the binding. It waits on the main thread until etDigitJioPestAlert shows 7, because the defaults may only appear after a settings call comes back. Then it checks that the frequency field shows 24. Next it taps ivAlertShelfAdd once and saves. It polls until shelf_life starts with 8, and asserts count 1 so I know exactly one record was created. Using a separate phone number keeps this test apart from the other test's data.